The Unity bridge's markSceneFin and addPlayerState forward a player-state length and a scene name to XydApm. XydApm now counts the player states itself and ties each state to the scene it is collecting. The bridge should call the simpler XydApm methods so that it builds and reports scene data consistently.

Today markSceneFin parses args, reads playerStateLength with a default of -1, and passes it to XydApm.getInstance().markSceneFin. addPlayerState reads sceneName, timestamp and state, with defaults "", -1 and "", and passes all three to XydApm. Because XydApm now tracks the state count and the current scene itself, those arguments are redundant. They could also disagree with what XydApm has actually recorded. So the calls become markSceneFin() and addPlayerState(timestamp, state). Both methods keep the same try/catch, and exceptions still go to SDKLog.writeExceptionLog.

For now I leave the JSON parsing of playerStateLength and sceneName in place. The Unity side still sends those fields, and dropping the reads would not change behaviour. They are now unused locals, which is worth tidying later. I update the Javadoc to say the values are no longer passed on. Any other callers of the old XydApm signatures probably need a look. A test should check that a malformed args string is still caught and logged. It should also check that a missing timestamp reaches XydApm as -1 and a missing state as "".